Paginated list screens hard-code the page size 10 in two places: once in the "page_size" request parameter and again in the "full page means more to load" check. The two values can drift apart and silently break load-more. Bare SDK level numbers such as 19 also appear in status-bar layout checks. I want one shared page size, used for both the request and the check, and named version constants, so paging stays consistent and the checks are easy to read.

In this activity, loadComments sends page_size 10 to the comment_list endpoint. It then enables load-more only when the returned list size equals 10. Nothing ties these two numbers together, and other screens repeat the same pairing. Some of them carry comments warning that the request size must match the comparison. If someone changes one literal and not the other, a screen either never offers more pages or keeps asking for pages that come back short. I'll take a single page-size constant from ApiService and use it for both the parameter and the comparison. The API layer is the natural owner of what the server is asked for, better than a per-screen field. The behaviour stays the same: a full page keeps load-more on, a shorter one turns it off, and an exactly full last page still costs one extra request that comes back empty.

In initImmersionBar, the check SDK_INT < 19 becomes SDK_INT < Build.VERSION_CODES.KITKAT. KITKAT is 19, so this is a readability change only. The same swaps apply in the other fragments and activities. Each file that doesn't already import ApiService needs the import; this one probably does, but that's worth a look. A test should check that the request's page_size equals the value used in the load-more decision.